The login screen no longer builds against the login and flow-controller contracts it implements. The registration flag, the stage controller accessor, the tracking-controller hookup, the registration-event callback (whose click result may be absent) and the list of pending data-source dialogs read from the intent no longer line up with what those contracts declare. The result is compile errors, which sit alongside similar breakages elsewhere in the module. I want the activity to compile again and keep its current behaviour: the same flow, the same "userRegistered" result on successful login, and the same registration tracking.

Right now `LoginActivity` overrides `isNewRegistration` as a Kotlin `var` and `controller` as a `val` with a getter. It assigns `loginFlowController.trackingController` with property syntax, declares `trackRegistrationEvent` with a non-null `clickResult`, and reads `DIALOG_TYPES_TO_SHOW` from the intent as a bare `List<*>`. The contracts it implements, `LoginEventManager` and `MultiStageFlowControllerProvider`, probably declare these members as plain methods now: a setter and an `is` getter for the registration flag, `getController()`, and a nullable click result. Kotlin will not let a property override a function. So every one of these spots fails to compile, and the untyped list probably no longer fits what the `LoginFlowController` constructor expects.

I want to conform the activity to the contracts, not reshape them. The contracts have other implementers and callers that I'd have to chase, and the rest of the module is being brought back into line the same way: explicit getters like `getFirstAvailableTourTime()`, and named-source `subscribeScoped` overloads. So I keep a private `isNewRegistration` backing field, implement `setNewRegistration` and `isNewRegistration()` on top of it, and expose `getController()` as a one-line function returning `loginFlowController.controller`. I call `setTrackingController(this.trackingController)` after `super.onCreate` exactly where the assignment was, because the ordering comment about building the controller before `super.onCreate` still holds. Because the field is private, Kotlin generates no accessors for it, so nothing on the JVM side clashes with the two explicit functions. `isFinishing()` becomes a call, which behaves the same as the property form.

For the dialog list, I cast the serializable extra to `List<DataSourceMissingRequirementType>` under a local `@Suppress("UNCHECKED_CAST")` and add the import. The cast uses `as?`, so a missing extra still yields null and the flow controller handles that as before. The catch is that the element type is erased. If a caller ever put some other list under that key, the cast would succeed here and fail later, wherever an element is read as a requirement type. I still need to check that every producer of `DIALOG_TYPES_TO_SHOW` writes that type.

Making `clickResult` nullable matches the contract. It also means any caller that really passes null now reaches the body, so the rest of `trackRegistrationEvent` needs a look to confirm it forwards the value to something that accepts null rather than forcing it. The `HOME_JOIN` gate is untouched, so intents without a sign-in reason still send no registration events. `onSuccessfulLogin` keeps its early-out when the activity is already finishing, and it keeps putting the flag under "userRegistered".

Compilation is the main check. Beyond that, a test should pin down three things. After `setNewRegistration(true)` a successful login finishes with `RESULT_OK` and "userRegistered" set to true, and the default is false. `getController()` returns the flow controller's controller. A second `onSuccessfulLogin` after finishing does not overwrite the first result. A case with the dialog extra missing and one with a populated list would also confirm the typed read behaves as before.